When closing the Parquet writer fails, for example because the disk is full, release quietly swallows the error. The output file is then left incomplete with no signal to the caller. Callers need release to report this failure. The converter should still end up closed and its other resources freed, so it is never left half-released.

Right now GenericConverter.release closes pqWriter through IOUtils.closeQuietly, so any close error disappears. Closing is the step that writes the last row group and the footer. A silent failure there means a truncated file that looks like success. I'll make the base release call close directly and rethrow an IOException as UncheckedIOException naming the output path. It still nulls pqWriter in a finally, so repeated calls stay harmless. Once the base method can throw, this converter's release needs the same guard: call super.release inside try and set converterState to CLOSED plus log the timing in finally. ParquetConverter gets the same treatment, and its reader close also moves into the finally.

A test should pin down two things. With a filesystem whose output stream fails on close, release must throw UncheckedIOException. The converter must then refuse convert with IllegalStateException, which shows the state still reached CLOSED.